The overtime editing screen calls framework methods through short, unclear names such as `m0()`, `l0()` and `n()`. Its lifecycle overrides are named `b`, `c` and `e`, and it broadcasts through an unclear `b.o.a.a_2` helper. Nobody can tell what these do, and the overrides may not be recognised as lifecycle callbacks at all. If they are not, the view models, selected days, saved state and initial refresh silently fail. The screen should use the standard Fragment, activity and local-broadcast APIs under their real names, and behave exactly as intended. The sibling fragments need the same treatment.

Right now EditOverTimeFragment reaches its host through calls I can't read at a glance. `m0()` is used wherever a Context is needed, for the section colours in `updateSectionEnabled` and for `ScheduleHelper.getPreferences`. `l0()` is used wherever the activity is needed: for `getSupportFragmentManager()` when showing dialogs, for `onBackPressed()` on the various exit paths, and as the owner passed to `ViewModelProvider`. `onAttach` reads its arguments through `n()`. After an employee update it calls `b.o.a.a_2.a(m0()).b(intent)` and then `getSupportFragmentManager().y()`.

The worse part is the overrides. `b(Bundle)` calls `refreshViews()`. `c(Bundle)` creates `dataViewModel`, `overTimeSettings` and `selectedDays`. `e(Bundle)` writes the switched-on days into the outState. They are marked `@Override`, but nothing in their names ties them to the lifecycle. If the Fragment class the project compiles against doesn't declare them, they either fail to compile or are never called. Then the view models stay null, nothing refreshes, and selected days aren't saved across recreation. So the first need is correctness, and readability is the reason to do it properly rather than patch around it.

The fix is to map each call to the standard API it evidently plays, judging by the type it returns and how it is used:
- `m0()` becomes `requireContext()` and `l0()` becomes `requireActivity()`.
- `n()` becomes `getArguments()`. The existing null check on args stays.
- `b` becomes `onActivityCreated`, `c` becomes `onCreate` and `e` becomes `onSaveInstanceState`, each still calling its super first.
- The broadcast becomes `LocalBroadcastManager.getInstance(requireContext()).sendBroadcastSync(intent)`.
- `y()` becomes `popBackStack()`.

I'll write the broadcast manager fully qualified here. The neighbouring PayEditFragment and ManageGroupFragment swap the `b.o.a.a_2` import for `LocalBroadcastManager` in the same pass, along with their own `b(...)` to `getString`, `l0().h()` to the support fragment manager, and `a(...)` to `show` or `onCreateView`.

One alternative is `sendBroadcast` rather than the synchronous variant. I'm choosing sync because the very next step pops this fragment off the back stack. Delivering the update to receivers before the screen goes away keeps the order the code already implies. Another alternative is `getContext()` or `getActivity()` with null checks, but the existing code never checks these calls for null, so the throwing `require*` forms fit it best. `onBackPressed` stays where it already was. Only the one `y()` call turns into `popBackStack()`, so the two exit styles are preserved as they are.

On edge cases, the save in `fetchPeriod` runs asynchronously, as the comment notes. If the fragment is detached before the callback fires, `requireContext()` and `requireActivity()` will throw. That deserves a separate look, and I'll keep it out of this change. `onAttach` still defaults a missing id to -1 and editable to true. The saved-state comment about SparseBooleanArray ordering still holds, because only the method name changes. `onActivityCreated` is deprecated in recent androidx releases, but it is the callback matching the current placement of `refreshViews()`, so moving that logic is a separate decision.

A test should drive the fragment through a scenario. It should check that `onCreate` leaves both view models and `selectedDays` populated, and that a recreation restores the same switched-on days. Confirming with a non-archived employee should deliver the update intent before the fragment is popped. An archived company should write the `-overtime` preference keyed by the serialized ref and then back out. Finally, an employee id below 1 with no company should simply back out.